Callers outside Kotlin, such as Java code, cannot use the default arguments for the overlay's show-animation call. They must always spell out offsetX, offsetY and size. We need a way to call it with any mix of those left at their defaults (0, 0 and 60dp) while still getting the View back.

AnimationOverlay exposes showAnimation(screenTopView, topView, offsetX, offsetY, sizeDp), and it returns a View. Kotlin callers can lean on default values, but a static or Java call site gets no defaults, so each caller repeats 0, 0, 60f by hand. I'll add an instance wrapper that declares those defaults. I'll also add a @JvmStatic companion function that takes the overlay, every argument and an int mask. @JvmOverloads would not be enough, because it only drops trailing parameters, and I need to default offsetX while still passing offsetY. A mask covers every combination.

The bit layout follows parameter position. Bit 4 selects the offsetX default, bit 8 selects offsetY and bit 16 selects size. The two view arguments can never take a default, so their bits and any higher bits are ignored. A test should check that mask 0 passes every value through unchanged, that each single bit replaces only its own argument, and that a mask of 28 yields 0, 0, 60f. The defaults live in two places, so they must stay in sync. Call sites that want defaults still need a look so they can switch over.